Several public helpers in StatusControlTool have names that say nothing about what they do. The method that turns a status mask into a SQL condition is called loadActions. The getters for the "not ended" activity and task masks are getProcess and getDepth. The predicates for ended tasks and ended processes are setDepth and isStartFlag. Every call site has to be decoded by reading the body. These methods should carry names that state their behaviour, and every caller should be updated to match.

Each method body is correct. Only the names are wrong. loadActions returns " (1 = 1) " for ALL_STATUS and null for masks at or below zero, and otherwise builds a status condition. getProcess returns ACTIVITY_NOT_ENDED and getDepth returns TASK_NOT_ENDED. setDepth is a boolean check for the terminal task statuses 16, 32, 64, 128, 256 and 1024, even though its name reads like a setter. isStartFlag returns true when a process is finished (4 or 32), not when it has started. That last one is the most misleading, because the WorkflowFacade filter that drops finished or execMode 2 processes reads backwards.

I'm renaming the methods rather than adding well-named wrappers beside the old ones. Keeping both would leave two names for each behaviour, and the callers are all internal. Bodies and signatures stay untouched, so behaviour cannot shift. The new names are buildTaskStatusCondition, getActivityNotEndedMask, getTaskNotEndedMask, isTaskEnded and isProcessEnded.

Callers include WorkflowFacade and ProcessManager, including a comment there. They also include AltTaskDao, DbTaskDao, TaskServiceDefault and TaskServiceGeneric. I still need to search the rest of the project for other references. The existing StatusControlToolTest assertions should move to the new names unchanged: " (Status = 1) " for mask 1, " (1 = 1) " for -99999, null for 0, and isTaskEnded true for 16 and false for 2. That way they keep pinning the same behaviour.